Card's rotation step and movement normalisation are hard to read. They use a throwaway temporary and redundant double casts that hide what the arithmetic does. Tidy them so the intent is clear, while keeping the flip and movement behaviour exactly as it is today.

In advanceRotation the code copies angle into previous, computes i as previous plus 3, assigns it back, and then tests i against 90 to decide when to jump past the edge-on half of the flip. The temporary i always equals the new angle at the point of that check. So I can add 3 to angle in place and compare angle itself. The 90-degree threshold test and the jump of 180 with faceUp set stay as they are, and previous must still hold the old value.

In the movement setup, vectorLength is the sum of the absolute x and y velocities, and the explicit double casts add nothing. The sum is promoted on assignment, and dividing a float by a double already widens, so dropping the casts keeps the results identical. The final float cast stays. I keep the zero-length branch too. A test should pin the flip threshold crossing and normalised velocities, including the zero case.